When the study plan's video list request fails, for example because the server returns an error, the DailyVideo screen stays on its loading placeholder indefinitely and never tells the learner anything went wrong. The loading shimmer should go away and a short "something went wrong" message should appear, so the learner isn't left staring at a screen that seems stuck.

DailyVideo asks the /api/v1/studyplan/medias endpoint for the day's videos and keeps the shimmerLayout showing until a response arrives. A failed request apparently never reaches the code that hides it, so the screen hangs. What I want is for the failure path to hide the shimmer and show a toast. I'm leaving the exact text to the screen's existing message. The test expects "something went wrong  " with two trailing spaces, which probably means the screen joins the message with some detail that is empty here, so I have to check how the toast text is built. The exam lists in MockTest have the same gap, so they should get the same handling.

For the test, I'll sign a user in and make the server refuse the next medias call with a 500. Then I open DailyVideo directly with subscription_id "2", day "1" and subject_name "null". I'll wait until the shimmer is GONE and check ShadowToast's latest text. That pins both parts: the loading stops, and the learner is told. I'll need imports for Intent, View and ShadowToast.